Our screens find their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. In the DTH recharge fragment this already looks inconsistent: the radio-button checks use `R.id.pack`, `R.id.addon`, `R.id.refresh` and `R.id.cust_id`, while every other lookup goes through the holder. The holder is one more place that has to match the layouts, and it can drift from them without anyone noticing. Every view lookup should use the layout resource ids directly, here and in the other screens, and the screens should behave exactly as they do now.

Right now `DthRechargeFragment` gets every field through `ViewIds`: the number and amount inputs, the operator spinner, the type radio group, the description input, the refresh note, the number input layout, the type label and the submit button. In the same method it already compares `checkedId` against `R.id.pack`, `R.id.addon`, `R.id.refresh` and `R.id.cust_id`. `getSelectedType` maps those same `R.id` constants to type codes. So `R`, probably the app's own generated class, is already in scope, and the file mixes two ways of naming the same layout's views. The problem is the indirection. Someone reading a lookup has to go through the holder to learn which view it means. If a layout id is renamed, the holder can still compile while pointing at the wrong thing.

The direct fix is to look each view up by its generated resource id and drop the `app.ViewIds` import. I could instead add the four radio-button ids to the holder, which would make the file consistent the other way. That keeps the layer I want gone, though. Moving the screen to view binding would be a much larger rewrite than this calls for. Using `R.id` keeps every `findViewById` call and its type argument as they are, so the only thing that changes is where the integer comes from.

The risk is that a holder entry maps to a resource whose name is different from the holder's own field name. For each name I use (`numberInput`, `amountInput`, `operatorSpinner`, `typeGroup`, `descInput`, `refreshNote`, `numberInputLayout`, `typeLabel`, `submitButton`), I still need to confirm that the holder pointed at a layout id with that exact name. A mismatch would give a compile error if the id doesn't exist. Worse, it could return a different view, or null at runtime, which would crash because these lookups are not null-checked. The view types also have to match what is inflated, for example `AppCompatTextView` for the refresh note and `TextInputLayout` for the number input layout.

Everything else in the fragment should stay as it is. The 20-character `LengthFilter` stays, and so does the "fewer than 7 characters" check that sets "Please enter a valid number". The operator code is still picked by spinner position from `operatorCodes`. After a successful recharge the form is still cleared, with the spinner reset to position 0, which is the placeholder. The field names sent by `sendRecharge` and the confirm dialog text also stay. `getSelectedTypeLabel` will still fail when no button is checked, because the checked id is then -1; I'm leaving that alone here.

The same swap is needed everywhere `ViewIds` is used: `UserAdapter`, `NewUserFragment`, `LoginActivity`, `DepositFragment`, and any other screens. Each loses the import. Once a search of the project finds no references left, the holder itself can probably be deleted. Any ids that the holder defined itself, rather than taking from a layout, would then stop existing, so I need to check for those first.

For tests, I'd inflate the fragment and confirm each lookup resolves to a non-null view of the expected type. The behaviour checks are:
- A 6-character number sets the error and a 7-character number reaches the confirmation.
- Checking `refresh` shows both the description and the refresh note.
- Checking `cust_id` hides both and sets the hint to "VC Number/Customer ID".
- The type label follows the checked button's text.
- The post-recharge clear empties both inputs and resets the spinner to 0.

A smoke test of the login and new-user screens would also catch any id name that did not carry over.